The test comments in RecordsTest, and in the sibling suites CallsTest, MembersTest and MoneyTest, begin with labels like "Job 1:", "Job 4, paid record:" or "Job 8's player". They refer to a job numbering that nothing in the code defines, so a reader cannot tell what they mean. The labels also drift: tests for Job 4 sit after Job 10, and some comments read "Job 10 after job 3". Each comment should describe its test in its own words, with no reference to an external numbering. That keeps the suites readable, and the comments stay correct when tests are reordered.

Almost every test in RecordsTest opens with a comment that starts with a job label: "Job 1:", "Job 3:", "Job 7:" and so on. Some use variations such as "Job 1, re-record:", "Job 4, paid record:", "Job 8's player run as a bound service", and "Job 10 after job 3:". After the label, each comment describes the behaviour under test, for example that the paid box will not stay checked below five minutes, or that a clip under three seconds is not sent. The labels point to a grouping the tests do not define. Their order in the file no longer follows the numbers either: Job 4, Job 5 and Job 9 tests appear after Job 10.

The need is readability. A comment should explain its test by itself. A number that refers to some outside plan makes readers look for a definition that the code does not give. The same label style runs through CallsTest, MembersTest and MoneyTest, which has "Jobs 1, 2, 5:". I want to clean all of these together so the style stays consistent.

The simplest fix is to drop the label and keep the description, capitalising its first word. One option is to replace the numbers with named sections or to move tests so they group by feature. That would reorder code and cause churn for no change in behaviour. Where the label does more than name a group, the text needs a short rewrite. "Job 8's player" becomes "The search-by-voice player", because the label was the only thing saying which player is meant. "Job 4, paid record:" becomes "A paid record:". "Job 10 after job 3:" loses the ordering hint, and the remaining sentence, about a chat voice played after an announcer's clip, already says the same thing.

Some edge cases need a careful read. A few comments continue onto a second line, and only the first line carries the label, so the continuation stays as it is. I also have to make sure that removing the label does not leave a dangling fragment. "Re-record:" still reads as a topic heading followed by its explanation, which matches the colon style used elsewhere. In the sibling files, "Job 2's gates" becomes "A call's gates" and "Job 3, the form's checks" becomes "The search form's checks". The words "Job 2's" carried the subject in those comments, so it has to be restated.

Beyond these files, I should search the rest of the project for leftover "Job " references in comments. The other test files probably use the same style, and a partial cleanup would leave the labels half in place. Each occurrence needs its subject restored wherever the label carried it.

No test changes behaviour. Only comments change, so there is nothing new to pin down. The check is that the suites still compile and pass unchanged, and that a text search for the job labels in the test sources comes back empty.